The ZMQ static-data update test seeds its vehicle, device, SIM card and config rows in MySQL with plain statements whose SQL is built by concatenating the random IDs into quoted literals. Other job tests seed the same tables the same way, and the alarm job test carries its own private bind-and-execute helper. The fixture SQL should pass its values as bound parameters rather than spliced text, with one shared way of doing it across the worker tests. The goal is simpler inserts, no hand-quoting, and no per-test copies of the same helper.

Right now StaticDataUpdateTest opens a Connection, makes a Statement in the same try-with-resources, and runs four INSERTs whose VALUES clauses are stitched together from vid, a device UUID and a sim UUID, each wrapped in single quotes by hand. It works because UUIDs hold no quotes, but it is fragile, hard to read, and unlike AlarmJobTest, which already binds its values through a private update(Connection, String, Object...) using a PreparedStatement and setObject.

Rather than copy that private method into each test, I am moving it into JdbcRows. That class already serves job tests that read rows back from Phoenix or MariaDB, so it is a natural home for a public static update that throws SQLException. AlarmJobTest drops its private copy and uses the static import instead. I am also fixing the one leftover spot there where the circle name was still concatenated into the SQL. AlarmEnvTest gets the same conversion, including the integer pos passed through setObject. In this test the Statement and its import go away, since the try block then holds only the Connection. Literal constants such as 'ZMQ-1', 2, 'g-zmq' and the server-side UUID() for the config id stay inline, because only the variable values need binding.

No production behavior changes here. The test should still insert the same four rows, confirm that CacheDataUtil.getVehicleInfo(vid) is null before the fence message is sent, and go on to the same assertions afterwards. A failed insert now comes out as a SQLException from the helper. The test method probably already declares a broad enough throws clause, but I still need to check that.